The jog step sizes in the pose editor panels are hard-coded as bare numbers in several places. The position step starts at 0.01, resets to 0.01, and is capped at 15. Degree/radian factors are written as long unexplained decimals such as 57.29577951308232. The same values are repeated across the G3 and G5 pose editors, the feature pose editor and the joint text painter. Changing a limit therefore means hunting down every copy, and one missed copy makes the panels disagree. The step limits should each be defined once, and the conversions should be readable. Jogging behaviour must stay exactly the same.

In this feature pose editor panel, `positionIncreaseDecrease` starts at 0.01. When the jog button's listener deregisters and deselects the button, the value is set back to the literal 0.01. `handlePositionIncreaseDecrease` only accelerates the step while it is below 15. Each such call bumps `countBetweenAcceleration`, and once the count exceeds `maxCountBetweenAccelerations` the step is multiplied by `acceleration`. When the step is not below 15, it is forced to 15.0. So the lower bound is written twice and the upper bound twice, as separate literals. `setRotationIncreaseDecrease` converts the rotation bounds between degrees and radians by multiplying with 0.017453292519943295 and 57.29577951308232. A reader has to recognise those numbers to see what they mean.

The trouble is duplication, not a wrong value. The G3 and G5 pose editors carry the same 0.01/15 position bounds, and they also have 0.005/2.5 joint bounds. If only one copy is edited, the editors stop agreeing on jog behaviour and nothing flags it. I want every position bound in this file to refer to one named minimum and one named maximum. Here those are `MIN_POSITION_INCREASE_DECREASE` and `MAX_POSITION_INCREASE_DECREASE`. The sibling panels move to `minPositionIncreaseDecrease`/`maxPositionIncreaseDecrease` and the joint equivalents. Where those names are declared, and whether the uppercase and lowercase forms resolve to the same source, still needs a look so the two editors cannot drift apart again. For the conversion factors I considered calling `Math.toRadians`, as the G5 editor already does for its rotation bounds. But multiplying by a factor is a different computation from calling that method. Writing the factor as `Math.PI / 180` or `180 / Math.PI` keeps the existing computation and simply names what it is.

The main edge case is numeric identity. `Math.PI / 180` evaluates to exactly 0.017453292519943295. `180 / Math.PI` evaluates to exactly 57.29577951308232, and `2 * Math.PI` to 6.283185307179586. In this file I keep the factor parenthesised, as in `minRotationIncreaseDecrease * (Math.PI / 180)`. Without the parentheses Java would multiply first and then divide, which can round differently. With compound assignment (`*=`) the right-hand side is evaluated as a whole before the multiply, so the sibling panel stays bit-identical too. The integer literals 180 and 2 are promoted to double, so no integer division occurs.

The clamp comparison keeps its strict `<` against the maximum. The else branch assigns the same maximum, so the step reaches the same ceiling as before. The rotation defaults in this file, written as radians with a degree comment, are left alone for now. Only the conversion factors change.

Beyond this file, the G5 and G3 pose editors need the same treatment for position and joint steps, including their reset paths. Their joint-edit conversion and `JointPaintStrategy`'s revolution arithmetic need their factors rewritten the same way. Any other panel that hard-codes 0.01, 15, 0.005 or 2.5 for jogging probably needs the same change.

A test should check three things. A fresh panel's position step equals the named minimum. After the jog listener finishes, the step is back at that minimum. Repeated increase calls grow the step by the acceleration factor after the configured count, and it settles at exactly the named maximum. A second test should switch rotation representation from radians to degrees and back. The resulting min and max rotation steps should equal the values the literal-factor computation produced, compared exactly rather than within a tolerance.